The audio cache service no longer fits the reworked cache interface and network helpers, so the app does not build. Its directory accessor has to follow the interface's new name, and the online check it runs before queuing a download or deleting a cached file should look at the device's actual network connection using the service's own context.

Right now AudioCacheService overrides getCacheDir, which forwards to cache.getCacheDir() or returns an empty string when no cache is loaded. It also calls it while creating the download folder. Before queuing a download, and before deleting a cached entry, it asks the static ConnectivityCheck.isAvailable(), which takes no context. The cache interface now declares getCacheDirectory instead, as AudioCacheMap's override shows. So I rename the override and its two call sites to getCacheDirectory and keep the empty-string fallback when cache is null. I considered leaving a getCacheDir alias, but the @Override would then fail, and a second name for the same value only invites drift.

For connectivity, I switch both gates to NetworkChecks.isNetworkAvailable(this). The service is a Context, so this works directly. It returns false when there is no ConnectivityManager or no active, connected network. I pick it over isReachable because that one makes a blocking HTTP request. Callers such as the activity, which now uses getPath, download and the cache field, still need a look. Tests should pin down that with no connection nothing is set to QUEUED, and that delete returns false.